With the "require behind" ambush gate turned off, the concealed blade is meant to give its ambush bonus to any target that was not last hurt by the wielder, including targets that were never hurt at all. In practice the bonus never triggers in that mode, because by the time the blade checks, the strike itself has already made the wielder the target's last attacker. The opening hit on a fresh or unrelated target should count as an ambush, and follow-up hits on the same target should not.

Right now, when AMBUSH_REQUIRE_BEHIND is off, isAmbush returns whether target.getLastHurtByMob() is different from attacker. It is called from the hurtEnemy path, and hurtEnemy runs after the hit lands. By that point the damage has set the attacker as the target's last hurt-by mob, so the comparison comes out equal on every hit and the ambush never fires. The check is right in principle. It just reads the state too late.

I need to capture the target's last attacker before any damage is applied. onLeftClickEntity is called at the start of an attack. I can override it on the item, record whether entity is a LivingEntity whose getLastHurtByMob() is already the player, and return false so the attack goes ahead normally. I only do this on the server, since hurtEnemy and the config checks matter there. The result goes in a static flag that isAmbush reads when the gate is off. A static is crude, but attack handling is sequential on the server thread and the flag is rewritten on every left-click, so it should not go stale between the two calls. One thing still needs a look: any path that reaches hurtEnemy without a left-click first, such as other damage routes. In that case the flag would hold the previous swing's value. The behind-check branch does not change.

Tests should cover three cases with the gate off. A first hit on an unhurt target counts as an ambush. A second hit on the same target does not. A target last hurt by someone else does count.